Several listener and helper classes keep a back-reference to the object that created them in a field named `this$0`. That name is hard to read and looks like compiler output. It should get a plain, descriptive name so the code is easier to understand and maintain.

In ColorPickListener, the final field `this$0` holds the CheckEditor passed to the constructor. mouseClicked uses it three ways. It checks isEnabled. It passes it as the parent, along with its swatchColor, to ColorPicker.showColorDialog. It calls setSettingValue with the picked RGB value. PathProvider, DelayedRunner, ActionCallback, PopupMenuActionListener and TreeLabelUpdater use the same pattern, so I'm renaming the field to `owner` in all of them for consistency. I'm not switching to real inner classes. That would restructure several files when readability is the only goal.

This is a pure rename. The constructor signatures, the field types and the calls made through the field stay the same. The decoded string constants and their decoder are left alone. Before finishing, I still need to search for any remaining `this$0` references, including in other files or through reflection. The code should compile afterward. A test only needs to confirm that a click on a disabled editor does nothing and that choosing a colour still stores its RGB value.